Script-based scans of Linux machines send their installed packages as an "rpm -qa" listing. Nothing in the test suite checks that such a scan actually records those packages against the computer's asset, with the right name and version. The risk is that Linux package inventory could be missing or garbled without anyone noticing, so this path needs a regression test.

A script scan reaches NodeDiscovery.scanDevice with an XML document. For Linux it carries an OS_Category value of Linux and an Installed_Softwares value that starts with the "rpm -qa" header line. After that come entries of the form name::version::release::summary. I want to pin down the end result rather than the parsing internals. For the workstation behind the asset, SoftwareInfo joined to SoftwareList should list each package by SOFTWARENAME with its FILEVERSION. The version should be the second field only, with no release suffix such as "6.el9". The header line must not turn into a package.

The test follows the style of the other scan tests. It creates an asset and calls scanDevice with a DiscoveryObject and the "Script scan" label. It compares a sorted, joined string, so an extra row from the header or a wrong version shows up clearly in the failure. Package names get a nanoTime suffix, which keeps them unique across runs so rows left over from earlier tests cannot match. The document also puts a newline before each Value, so the test covers that leading whitespace. If the assertion fails, I will need to check how the Linux branch of the parser handles the header and the field split.